Request and response handling is inconsistent across screens. Some call RequestEncoder.encodeParams, others encodeRequest, and responses go through decodeResponse in some places and decode in others. Every screen should use one encode/decode naming, so the encoding API is easier to read and maintain.

In the answer-posting screen, the postAskOrAnswer call builds its body with RequestEncoder.encodeParams. The onSuccess handler passes a non-empty reply through RequestEncoder.decodeResponse before ApiHelper.fromJson. An empty reply goes to the parser unchanged, and the null-result branch handles it. Other screens do the same job but name it differently. AnswerListAdapter and the medal screen use encodeRequest, and the campaign review screen already calls decode. I am settling on encode(service, map) and decode(content) everywhere. This seems to be the name the encoder is converging on, since one caller already uses it.

This is a rename at the call sites only. The empty-content check and the fromJson handling stay exactly as they are. The other callers need the same edit, and I still need to check that RequestEncoder provides encode and decode with the same behaviour as the old names. A test should confirm that an encoded postAskOrAnswer request and a decoded reply are byte-identical to before, and that an empty reply still reaches the null-result branch.